The add-bank-account form still extends the SDK's older BaseLoadFragment, while the rest of the app is moving its screens onto the newer base classes. This fragment should sit on the same fragment base as other migrated fragments, so page behaviour stays consistent and the old base can eventually go away.

AddBankAccountFragment currently extends com.zenvirix.hhsoftsdkkit.fragment.BaseLoadFragment and implements View.OnClickListener. Other screens are being moved in the same sweep. Activities go from BaseLoadActivity to the app's own com.zenroto.tajicommunity.base.BaseActivity. Fragments, such as the new UserCenterFragment, use com.zenvirix.hhsoftsdkkit.ui.BaseFragment. For a fragment the matching target is the SDK's ui.BaseFragment, not the activity base and not some app-local fragment base. So I only swap the import and the extends clause.

The risk is in the hooks. BaseLoadFragment probably supplies lifecycle or load callbacks that the body overrides or calls, such as initView, getContainerView, getTopViewManager, getPageContext or a load-state handler. Each of those still needs a look against BaseFragment so nothing silently stops being called or fails to compile. The activities also had their pay-password methods renamed, but this form works with an SMS code, so that rename probably doesn't touch it. A test should confirm the form still inflates, bank selection via BankListActivity still returns a result, and submit still validates its inputs.